Several composable helpers in this file declare values using type names that don't match the real Compose and Paging APIs. Examples are the slot lambdas built through TypeKeys.N, the typography styles, the paging load states and the paging collector call. RefreshableContent also types its config parameter with a class that doesn't match what it is. As a result, the file and its neighbours don't line up with the libraries they call, so the compiler can't check them. I want these declarations to use the real framework types, so the code builds and stays type-checked against Compose and Paging.

Today the helpers hold several values under names that don't describe what they really are. The results of TypeKeys.N, used as slot content for LayoutMath.d, ExpandableRow and the counter rows, are declared as ComposableBlock. The typography fields (typography.I, and TypographyProvider.a(composer).e for the body and country styles) are declared as TypeStyle. In RefreshableContent the paging load state is a LoadStates read through a field named `a`, and the config parameter is typed PlayerSlotConfig. The paging flow is collected through PagingCollector.a. These declarations either don't resolve or only resolve to names that aren't the types the calls hand back.

The root cause is the same everywhere. The values come from Compose and Paging. A composable lambda created with a group key is a ComposableLambda. Material typography entries are TextStyle. The load state of paged items is CombinedLoadStates, and its refresh status sits in the `refresh` property. So I'll import ComposableLambda and TextStyle and retype each local. I'll change the ExpandableRow content parameter to ComposableLambda, and read `loadStates.refresh` in place of the unnamed `a`. The paging collection call moves to Paging.collect, which the neighbouring files also use for the same job, so every collector goes through one entry point.

I considered keeping ComposableBlock and TypeStyle as thin aliases or wrapper classes and pointing them at the real types. That would leave a second set of names to keep in sync, and it would still hide from the compiler what flows into LayoutMath.d or Equality.g. Using the library types directly costs only imports and lets the real signatures be checked. The sibling files need the same edits: the content file, UiHelpersKt3 (where TextStyle2 and TypographyHolder are renamed) and AppUtils (ComposableLambda, and LayoutDirection in place of LayoutMeasure). Doing them together avoids one file expecting a type the other no longer produces.

The config parameter of RefreshableContent is one of two signature changes. I'm retyping it to Function1, since it is probably a callback rather than a data class. Every caller has to be checked to confirm it passes a lambda of the right arity. ExpandableRow's content parameter changes too, so its call sites need a look. Wherever the TypeKeys.N results are handed on, LayoutMath.d among them, I need to confirm the receiving parameter accepts ComposableLambda.

The subtle point is the refreshing flag. It must stay true only while the refresh load state is a WeightedState, as the doc comment says. That only holds if the old `a` field really was the refresh state and not prepend or append. I'll confirm that before swapping it for `refresh`. The remembered refresh action still keys on `(dirty2 & 0xe) == 4`, so it is rebuilt whenever items changes and keeps targeting the current paging items. The nullable branch that sets items to null instead of collecting stays the same. Only the collecting call changes.

For tests, the main check is that the module compiles against the real Compose and Paging artifacts. Beyond that, a test should pin down three things. First, RefreshableContent reports refreshing exactly when the refresh state is a WeightedState, and not when only append or prepend is loading. Second, after items is replaced, the refresh action calls into the new instance. Third, the typography-driven text in the card and country rows still renders with the expected styles, and ExpandableRow still shows its content slot.